Several classes in the GraphML I/O code have names that misdescribe them, which makes the code hard to read. The collection that ConditionalDataHandler fills with acceptors is called NodeSet and the field is called mapperFuture, yet it holds neither nodes nor a mapper. The value parsers and the string attribute class are misnamed in the same way. These should get names that say what they are, with no change in behaviour.

ConditionalDataHandler keeps a field named mapperFuture of type NodeSet. The only thing it does with it is call add(acceptor) inside the visitor it queues. NodeSet's own comment says it collects the acceptors a read filled, added once the read's queue runs. It is a plain ArrayList subclass, so neither "node" nor "mapper future" fits. I am renaming the class to AcceptorList and the field and constructor parameter to filledAcceptors. That matches the comment and the one call site. Nothing about behaviour changes: it is still a list that receives the same acceptor at the same point. The same cleanup covers the other misnamed classes. BooleanValueType and NodeValueType extend ValueParser, so they become BooleanValueParser and NodeValueParser. StringSchemaItem extends GraphAttribute, so it becomes StringAttribute.

Callers have to follow the renames. GraphmlFactory constructs a NodeSet for each read handler, builds the value parsers, and creates the string attribute in newAttribute. Other references probably exist and need a search, including anything reflective or string-based. Tests only need to compile against the new names, and the existing read and write tests should pass unchanged.